The splash adapters disagree on what to call the string passed as the fifth argument of `loadSplash`. The Kuaishou adapter calls it `adSourceId`, the QQ and JD adapters call it `platform`, and Iflytek also uses `adSourceId`. In every adapter that value is only forwarded as the identifier in `reportEvent` and `reportSdkEvent`. The names suggest an ad-source or platform code, which misleads anyone reading the reporting paths or wiring a new network. The parameter and the field that holds it should be named for what the value actually is, the request id, in every adapter. Runtime behaviour must not change.

Today the Kuaishou adapter's `loadSplash` takes the value as `adSourceId` and stores it in a private field of the same name. It then passes that value as the id argument on every reporting call. The `onError` and `onSplashScreenAdLoad` callbacks of the load use it for "rade" and "rads". The interaction listener uses it for "ckads", "exads"/"rads_exads", "adclose", "rade" and "adskip". The catch block uses it for the "rade" report with code "10002", and the trailing code uses it for "radac". Nothing else uses the value. As far as this class goes, it is an identifier attached to telemetry. The name `adSourceId` does not describe that, and the QQ and JD adapters call the same slot `platform`, which is wrong in a different way.

The fix is a rename to `requestId`, applied consistently in each adapter. Inside the anonymous callbacks the code reads `KuaishouSplashAdapter.this.adSourceId` and `KuaishouSplashAdapter.this.adInfo` instead of the parameters, because the parameters are not final. An existing comment explains this and says the fields must be set before the load starts. I keep that structure, rename the field reads, and update the comment so it names `requestId`. Another route would be to mark the parameter final and capture it directly. That would change how the callbacks get their data, which goes beyond a naming fix, so I am not doing it here.

Shadowing has to be watched. The parameter and the field share a name, so the bare references in the catch block and in the final "radac" report resolve to the parameter. The qualified references inside the callbacks resolve to the field. After the rename the same split holds. `this.requestId = requestId` still assigns the field from the parameter. The bare `requestId` in the catch and trailing reports is still the parameter. Both carry the same value because the assignment runs before the `try`. I have to rename every occurrence. A missed qualified reference would stop compiling once the old field is gone, but a missed bare one would too, so the compiler catches the obvious slips.

Java parameter names do not affect overriding, so renaming the `@Override` method's parameter does not break the contract with `DnUnionSplashAdListener`. The interface declaration probably still uses an older name and should get the same rename so the contract reads correctly; that needs a look. The other adapters get the same treatment. In QQ and JD, `platform` becomes `requestId`. In Iflytek, `adSourceId` becomes `requestId` and its `type` parameter becomes `listenerType`, matching Kuaishou, along with its comments. Any remaining adapters that implement `loadSplash` should be checked for the same inconsistency.

The Chinese strings, the event codes and the order of the reporting calls all stay exactly as they are. The "10002" code in the catch path and the once-per-attempt "radac" report after the try/catch are also untouched. Only identifiers and the one comment change.

Since behaviour should be identical, a test should pin down that the string given to `loadSplash` reaches `reportEvent` and `reportSdkEvent` unchanged on each path. That covers the catch path with "rade" and "10002", the unconditional "radac", and, with a stubbed SDK callback, "rade" from `onError` and "rads" from a successful result. Such a test guards the field-versus-parameter wiring that the rename touches.